The row bindings route clicks through two different classes, both named ClickCallbacks, one in app.ui.listener and one in callback. The handler method is named onClick in some bindings and clickItem in others. We want every binding, the donate cover row included, to use one shared indexed click listener with a single handler contract. That way click wiring is uniform and the duplicate class can eventually go.

Today CoverItemBinding implements ClickCallbacks.ClickCallback from app.ui.listener. In its constructor, after tagging the title and subtitle views and the root, it creates new ClickCallbacks(this, 1) and assigns it to clickListener. It does this before invalidateAll, so the first binding pass attaches a non-null listener. Sibling bindings do the same, but some import callback.ClickCallbacks instead. Having two same-named types in different packages is the confusing part. Simply merging one into the other would keep that ambiguous name, so I'd rather move everything onto one distinctly named listener type with a nested handler interface.

For this file, I swap the import, the implemented interface and the constructor call, and keep source id 1. I still need to check that the class's handler method matches the new interface's signature, which is probably clickItem(int, View). I also need to confirm that the declared type of clickListener, likely in StoreSearchItemBindingBase, accepts the new listener. A test should pin down that a click on the bound view reaches the handler with source id 1, and that the listener exists before the first rebind.